Preference reads and writes in the chat view model and in the context message sender go through several different helper styles. Some call extension functions on the key, some use flag/string helpers from another package, and one calls the common preferences object directly. This makes the code hard to follow, and it is easy to pick the wrong default or the wrong save call. Every preference access in these two places should use one consistent preferences API, with today's behaviour unchanged: the same keys, the same defaults, the same persistence timing, and the same app-status parsing.

Today the view model mixes three styles of preference access. sendLeaveAsMissedConversation reads a string set with a free getStringSet, empties it, and persists it with putStringSet(...).save(false). The app-status fallback uses getFlagOr(PreferenceKey.AppChatStatus, false), so a value that was never stored reads as offline. The form-context code uses extension calls on the key. It reads OngoingConversationContextRequestedMessages.getStringSet(), writes IsOngoingConversationContextAutoReplyOn.putBoolean(true).commit(false), and saves the updated requested-message set with commit(true). The input-card prefill uses getStringOr for the visitor name, email and phone, and getFlag and getFlagOr for the campaign subscription. The resync path reads the stored app status through CommonPreferences.getString.

Nothing here is functionally broken. The problem is the inconsistency. Three packages supply overlapping helpers, and the save step has two names: save and commit. Someone reading this code cannot tell at a glance whether two writes persist the same way. I want every call to go through the single preferences package under app.chat.prefs, using its getBoolean, getBooleanDefault, getStringDefault, getStringSet, putBoolean and putStringSet. Each put should be followed by fetchPreferences with the same boolean argument the old save or commit call received.

I could keep the extension-on-key style, since several call sites already use it. The free-function form with the key as the first argument is what most of the file already uses, though, and it reads the same for reads and writes, so I am converging on that. ContextMessageSendLambda has the same kind of imports and needs the same treatment. It also parses the stored status with AppStatus.Companion.parse, while the view model uses AppStatus.fromString, so I am switching it to fromString so that both paths parse the stored status the same way. I still need to confirm that parse and fromString treat null and unknown strings identically.

The defaults are where mistakes would show up. The AppChatStatus and auto-reply reads must keep false. The visitor name, email and phone reads must keep null, so that LiveChatUtil.isAnnonVisitorbyName still receives a null name and the prefill skips it. The campaign condition calls a getBoolean with no default. I need to check that its fallback for a missing key matches what getFlag returned, or the campaign field could start or stop being prefilled. The boolean passed to fetchPreferences presumably has the same meaning as the old save/commit flag. That is an assumption I should verify against the helper before relying on it, because the requested-message set uses true and the other writes use false.

Both files need the import blocks swapped, and any other callers of the old prefs and preferences helpers are probably candidates for the same migration later. I am not deleting the old packages as part of this work.

For tests, I want to pin down the following. With no stored AppChatStatus and no department, getAppStatus reports offline. After sendLeaveAsMissedConversation, the requested-messages key holds an empty set. A successful context message adds its question type to the stored requested set. The auto-reply flag written by the view model is read back as true by ContextMessageSendLambda. Prefill leaves the name unset for anonymous or missing visitor names. With neither a department nor a stored status, the resync path still does nothing.